The conversion from a backend product Plan to a SubscriptionPlan no longer fits the subscription plan model that the rest of the payment code now uses. That model carries a SKU, a length given as a unit and an amount, and a price offer whose money amount is a Double. The mapper should produce plans in that shape so the subscriptions code builds and shows correct prices and durations.

Today Plan.toPlan builds SubscriptionPlan with id set to the Android SKU, a PaymentInterval with unit and duration, and a PriceInfo wrapping Money built from price.amount. The payment package's SubscriptionPlan now has sku, planId, a nullable PlanDuration (unit, amount) and a nullable OfferInfo. Its Money takes a Double amount and a currency code. The old fields and types are gone, so this mapper has to follow. The Java callers in the subscriptions manager already read getSku() from the result, which confirms that sku is the field they expect.

I keep the mapping one-to-one. sku gets price.androidSku, planId stays product.name, and duration becomes PlanDuration with the unit from toPaymentIntervalUnit and the amount from price.durationAmount.toInt(). offerInfo uses OfferInfo's primary constructor with Money(price.amount.toDouble(), currency string), not the OfferDetails-based one, because here there are no store details yet. The conversion to Double is needed because Money's amount is a Double, and it may lose precision on large or fractional values. The KDoc above toPlan still says the product name becomes planId, which stays true. A test should check that sku equals androidSku, that the duration unit and amount match, and that the offer price equals the backend amount and currency.